The offline book list screen leaks resources. Every time the category list is fetched, a fresh network request queue gets created and is never shut down. Asset cover images are decoded from streams that are never closed. The static reference to the most recent instance keeps a destroyed activity alive. After the screen is opened and rotated repeatedly, threads and memory pile up. The screen should reuse its own queue, release streams, and let go of everything when it is destroyed.

Right now the category request method builds a local RequestQueue with Volley.newRequestQueue(activity). That local shadows the requestQueue field created in onCreate, and the comment above it says so outright. Each such queue starts its own dispatcher threads and is never stopped, so every call leaks them. setImageBitmapFromAssets opens an asset InputStream inline and passes it to BitmapFactory.decodeStream without ever closing it. The static instance field is assigned in onCreate and never cleared, which pins the last activity after it is destroyed.

My plan is to drop the local queue so the request goes through the field, and update the comment to match. The stream moves into a try-with-resources, which needs an InputStream import, and the existing catch keeps falling back to ic_cover. I'll add an onDestroy that nulls instance only when it still equals this. After a rotation the old activity's onDestroy runs before the new one's onCreate, so a blind reset would not wipe the new reference there. onDestroy also stops the requestQueue. Stopping it probably means pending callbacks that touch views no longer get delivered, though I should check whether other code posts to the queue after destroy. The field has to be non-null by the time onDestroy runs, which holds if onCreate always creates it. A test should rotate the screen and confirm that instance points to the live activity and that thread counts don't grow.